On the premining goods confirmation screen, submitting the order always sends the same hardcoded cart item (6919) with the quantity, whatever the user actually picked. The order should be placed for the cart entry the user chose. Otherwise every premining purchase goes against the wrong item.

When the buy_step2 request is built, cartIDList is cleared and filled with a single entry. That entry is the literal ",6919|" followed by before_low_num. The entries are then joined into cardIds. The quantity is already dynamic, but the cart id is fixed, so every confirmation submits item 6919. The activity probably already holds a cart_id for the selected goods. The fix is to put that value into the string in place of the constant, keeping the same leading comma and pipe format so the server parses it as before. I still need to check that cart_id is set before this method runs. If it is not, the request would carry "null" or an empty id.

In the same request, the parameter map goes to mParser through addParams(map). I am switching that to calling addParam once for each entry of the map. I need to confirm that the RequestBuilder from HttpManager supports this per-key form. The map still gets invoice_id only when tv_invoice is not "无发票". A test should check that the cart_ids value sent reflects the chosen cart and quantity, and that the invoice_id entry still follows that rule.